In ContentLambda5, the variant that unpacks a bounds provider, a text field value and a modifier casts its third slot to DrawModifier. That slot actually carries the text field's offset mapping, so the declared type is wrong. Type it as what it really holds.

The lambda unpacks its untyped slots by casting. second becomes a BoundsProvider, fourth a TextFieldValue whose selection is read, and obj the base Modifier. third is cast to DrawModifier and stored in a local named marquee. Next to a TextFieldValue and its selection, the value that fits is the text field's OffsetMapping, which translates selection offsets between original and transformed text. A DrawModifier cast is probably a mistyping. If the object is really an OffsetMapping, the cast would throw at run time. It also hides what the later code depends on. Other classes in this change are getting the same kind of correction, for example SwitchableFunction's placeholder types becoming Modifier and Shape.

I want the narrowest fix: import OffsetMapping and change the cast and the local's type. I keep the name marquee to limit churn, though it is unclear and could be renamed later. The uses of marquee further down the branch still need a look, to confirm they only call OffsetMapping members. The constructor of ContentLambda5 and whatever fills third also need checking, so the callers really pass an OffsetMapping. A test should run this branch with a real OffsetMapping and a non-collapsed selection and check that no ClassCastException is thrown and that the mapped offsets are used.